The upload manager has several faults. Uploads always go to the Shanghai region, whatever region the caller configures, so buckets elsewhere cannot be reached. Starting a new upload while an earlier task is still held overwrites that task's path. When a held upload fails after it has been cleaned up, the failure callback can crash instead of reporting a failure. A progress callback with a zero total byte count divides by zero. Uploads should reach the configured region, a held task should keep its own path, late failures should report RESULT_FAIL, and empty totals should not crash.

Today `setTencentCosxml` stores the id, key, bucket and URL prefix on the instance, but it drops the region. `initCosService` then passes the literal "ap-shanghai" to `CosServiceFactory.getCosXmlService`. So a slot configured for another region still talks to Shanghai. I'll keep the region on the instance next to `bucket`, defaulting to an empty string like the other fields. `initCosService` will read it from there. Because `force` is true, each configure call still builds a fresh service for that region. `uploadPath` also gets an empty default, so it is never null before the first upload.

`startUploadFile` writes `uploadPath` on every call that gets past its early return, even though `startUpload` starts nothing while a task is still held. The held task's path then gets silently replaced by the path of a file that never uploads. I'll write the path only when `uploadTask` is null. The `uploading` flag is still set either way, as the existing comment says.

The failure listener calls `getUploadTask(COSManager.this).getTaskState()`, which reads whatever sits in the slot when the callback fires. After `cleanCurrentUpload` that field is null, so a held task failing late throws instead of reaching the paused check. I'll capture the task in a final local right after `transferManager.upload` returns and check that task's own state. This is better than a null check on the field, because it asks about the task that actually failed. A paused task still keeps its reference and the uploading flag.

`updatePercentage` divides by `totalResult` with no guard, so a zero total throws. I'll only update when the total is positive, so the previous percentage stays as it was. The tests should configure the share slot with a different region and assert that the built service reports it. They should also hold an upload on a named pipe with a folder in its place in the bucket, clean it up, release the pipe, and wait for FAILED. Then they should assert RESULT_FAIL and check that a following upload still finishes with RESULT_OK.